The view-binding classes, starting with the one for OrderPreviewActivity, carry a lot of explanatory commentary. There is a class-level description plus inline notes about debounced submit clicks, the comment text watcher, and unbind throwing on a second call. These notes only restate what the code already says. Some of them make claims about activity behaviour that the binding cannot guarantee, and they can quietly go stale. I want these binding classes left as plain code with the commentary gone, consistently across all of them. Their runtime behaviour must stay exactly as it is.

Right now OrderPreviewActivity_ViewBinding opens with a doc comment saying it finds each view by id, fails at bind time on a missing or mistyped view, and wires the clicks and comment edits. Inside the class, comments explain three things: the submit button's DebouncingOnClickListener guarding against a double tap, the TextWatcher forwarding only onTextChanged, and unbind throwing "Bindings already cleared." on a second call. A last block says each listener, including the same watcher instance, is removed. None of this changes what the code does. The comment about onTextChanged refreshing mContent "exactly once" also speaks for the activity, which this class has no say over.

I could correct or trim individual notes instead. But the same kind of commentary sits in the other binding classes too, such as RejectDetailActivity, SearchResultActivity, OrderDetailActivity and GoodsInfoFragment. Auditing each claim one by one invites exactly the drift I want to avoid. Removing the comments outright, in every binding class, keeps them uniform and leaves the code as the only statement of behaviour.

The edge case to watch is touching only comments. Every findRequiredView and castView call, the null check at the top of unbind, the listener and watcher removal, and the nulling of the kept views must stay byte-for-byte the same. A build is the main check. If bindings already have tests, they should still pin down the following: a second unbind throws IllegalStateException with "Bindings already cleared.", the submit click still reaches submitOrder through the debouncing listener, and after unbind the comment EditText no longer has the watcher attached.